The getters on the app-wide settings object have drifted away from what they actually describe. Names such as "tag blocking disabled", "card QR enabled" or "currency code 2" do not match the feature flags they read. Some also overlap: there are two separate accessors that both seem to give the currency. Anyone reading the tag list or the menu code has to guess which flag controls blocking, deletion, QR or NFC payment, and the balance info button. I want the settings API to use one clear, consistent vocabulary, with every caller updated. Nothing the user sees should change.

In the tag view holder, every feature decision goes through AppSettings.getInstance(). One flag decides whether the block or unblock item (id 5) goes into the popup, and it only applies when the tag is not system-blocked. Per-type deletability flags for bank, transport and virtual tags decide whether the delete item (id 6) appears. Another flag decides whether the info button next to the account balance is wired up and made visible. The QR button is hidden unless at least one matching pair holds: payment card with card QR, transport with transport QR, or virtual or e-wallet with virtual QR. The NFC check uses the same pairs. The default QR button stays hidden when the QR scheme array is null or empty, or when the tag is a bank card.

The logic is fine. The problem is the names. isTagBlockingDisabled, isCardQrEnabled and getQrSchemes each describe the setting loosely, and some describe it in the opposite direction from how it is stored. For example, the payment card QR and NFC flags are really about paying with a QR card. Elsewhere, getCurrencyCode2 feeds CurrencyUnit.of or Currency.getInstance and getCurrencyISO feeds the dashboard axis label, so they probably return the same ISO code. I want to rename the accessors so each one says what it permits or hides: isHideBlockTransport, the isDelete*Allowed family, isShowTagBalanceInfo, isQrPayForQrCardAllowed with isQrPayTransportAllowed and isQrPayVirtualAllowed, the matching isNfcPay* set, and getQrPrefixes. The two currency getters collapse into one getCurrencyCode.

I could keep the old names as deprecated wrappers, but that leaves two vocabularies side by side, which is the confusion I am trying to remove. I would rather rename outright and fix every call site in the same change, and let the compiler find any I miss. The polarity of each check stays exactly as it is. The block menu is still guarded by a negated "hide" flag, the delete menu is still a disjunction of type-and-flag pairs, and the virtual flag still covers e-wallet tags for both QR and NFC. The second NFC check for payment cards is redundant with the first condition, but it is not my concern here. I will only update its getter.

Edge cases live in the mapping, not in the logic. I need to confirm that each new getter reads the same preference key, with the same default, as the one it replaces. That matters most where the name now states the opposite sense, such as "hide" against "disabled", and where two old getters merge into one currency getter. If getCurrencyISO and getCurrencyCode2 ever differed, for instance one being lowercased or having a fallback, the dashboard axis label could change. That needs a look before I merge them. The QR prefix array must keep its null-or-empty semantics too.

Other callers have to move with this file. The menu tiles use the add-card, QR, NFC and pay-by-code flags. The seat map, purchase args, shop, wallet, chart group and dummy transaction all read the currency getter. The city lookup uses the English-name helper. In the menu tiles, the correspondence is not obviously one-to-one. For example, the virtual-card tile and the NFC tile would now read differently named flags, so I should check there that the intended setting is really the same. Any further files that touch these getters need the same sweep.

For tests, I want to pin down behaviour rather than names. For each tag type and each combination of settings, the popup should contain items 5 and 6 exactly as before. The QR, NFC, info and default-QR buttons should keep the same visibility. Money should still format with the same currency symbol. A small test on the settings class should assert that each renamed getter returns the value of its underlying key with the old default.